Robolectric job tests press buttons by calling performClick directly. That means a test can pass by "tapping" a view that is hidden, has zero size, or sits off-screen where no user could reach it. Taps in the tests should behave like a real finger: refuse views that cannot be seen, and scroll to them first.

Right now StartFlow's dialog-button helper finds the button by its text and calls performClick on it. AppTestBase.tap idles the main looper for a second and does the same. Several job tests in other packages also call performClick on views fetched by id. None of these paths checks isShown, size, or whether the view is inside the visible area. A layout regression that hides a button would therefore slip through. I want one shared check that every path goes through. The check first fails if the view isn't shown. It then asks the parent chain to bring the view's rectangle on screen with requestRectangleOnScreen, the way a user would scroll to it, and idles. After that it fails if the width or height is zero or getGlobalVisibleRect gives an empty or absent rectangle. Only then does it click.

To reach that check from other packages, StartFlow has to become public, and the method has to be public and static. AppTestBase.tap should delegate to it so that existing callers pick it up. Tests that don't extend AppTestBase, such as the old- and mid-generation job tests, should call StartFlow.tapShown directly. Tests that already have tap, like the account and pay tests, should use tap instead of bare performClick. Views inside popups and dialogs, like the policy PopupWindow and the logout confirmation dialog, also need to pass the check, so their windows probably have to be laid out with real sizes under Robolectric. A test should pin down that a hidden or zero-sized view raises an AssertionError instead of being clicked.